The installed-game record keeps the game's server-side ID in an integer field named `state`. Code that checks whether a download is already installed therefore reads as comparing a state with a game ID, and it keeps confusing readers. The field should be named for what it holds, so every comparison, cache key and parcel read says what it means.

In this helper, the checks that mark a download item as launchable compare `InstalledGameInfo.state` to the record's `gameId`, then require `versionCode >= record.versionCode`. The logic is correct: `state` already holds the game ID, defaulting to -1 when unknown. The name is the trouble. It looks like a lifecycle flag, so `ai2.state == downRecord.gameId` reads like a bug. I'll rename the field to `gameId` and leave its type, its -1 default and its parcel position alone, so the written form doesn't change. A separate accessor or a kept alias would leave two names for one value, so a plain rename is cleaner.

Every reader and writer has to follow: the Parcelable write and its creator's read (same order), the traffic and upgrade adapters that test `> 0` or `!= -1`, the gift-info tasks, the notification-ID calculation, the install handlers in the detail pages, the `UpgradeItem` comment and the tests. Any other uses still need a search. The tests should show that a newly installed or resolved package reports the expected ID through `gameId`, and that a parcel round-trip keeps it.